Several presenters import the project's JSON helper under the alias GsonUtils, and they import the framework ImageLoader under the alias ImageLoader2. Neither alias avoids a real name clash, so both make the code harder to read and search. A reader sees GsonUtils and assumes it is Gson's own class, and ImageLoader2 looks like a separate type. The presenters should refer to JsonUtils and ImageLoader by their real names throughout. Behaviour must stay the same: the same parsing calls and the same injected loader.

In this presenter, com.caldemex.merchant.tool.app.util.JsonUtils is imported as GsonUtils, and com.jess.arms.http.imageloader.ImageLoader is imported as ImageLoader2. Both loadTradeDetail's onNext and the ticket download path call GsonUtils.fromJson(GsonUtils.toJson(baseJson.data), …) to turn the untyped data into DataHomeTradeDetailBean or DownTicketBean. The injected field is declared as lateinit var imageLoader: ImageLoader2. The aliases change no behaviour. They only hide the real class names, which makes a grep for JsonUtils miss these uses.

The fix is to drop the "as" clauses and use the real names at every use site. I could have renamed the utility class itself to GsonUtils to match the alias. That would ripple into every other caller and would still mislead, because GsonUtils suggests Gson's own class. Aliasing only where a clash exists is the other option, but none of the other imports in this file is named ImageLoader or JsonUtils. With the alias gone, the imported name should resolve cleanly, though it is worth checking that nothing else in the package would shadow it.

The same pattern probably repeats across the presenter package: BindMachine, KDBSearchBank, MerchantAuditing, EditStoreName and more. Those need the same edit, including fromJsonList calls that use a TypeToken. Each file has to be converted completely, because a leftover GsonUtils or ImageLoader2 reference without its alias import will not compile. The Dagger injection depends on the type, not the local name, so the @Inject field keeps resolving to the same binding.

Nothing at runtime changes. The null check on the converted DownTicketBean, the expandData reparsing, and the error handling all stay as they are. Compiling the module is the main check. A test would pin that fromJson still gives the same bean for a sample payload and that a null conversion still goes down the data-error path rather than to mRootView.onDownTicketLoaded.